The Retrofit service interfaces declare their return types with unclear, one-letter RxJava names such as d_2, d and j instead of Observable. This makes the API hard to read and to call. Every service method should declare a plain Observable return type.

TestService imports rx.d_2, and both methods return that type: getUserInfoByMobile returns d_2 of a list of LoganUserInfo, and getTestResult returns d_2 of TestBean. Other service interfaces do the same thing under different names: d_2, d and j. So a single concept, the RxJava Observable, has several unclear aliases across the codebase. A reader cannot tell what these methods produce, and callers have to know which alias each file uses. The cleanest fix is to name the type directly. I'll switch the import to rx.Observable and change the generic return types. The annotations, URLs, query, header and url parameters stay exactly as they are.

The same rename has to happen in every service that uses one of these aliases. That includes AbTestService, MMCSService, BookDetailService, OrderService and MovieCopyWriterService. In MovieCopyWriterService, the class literals passed to PatchProxy and the cast on its return value must change too, so the patch dispatch keeps matching the return type. MMCSService also takes RecommendCinemaList from a different package, and I should check that it resolves. A compile of every service interface is the main test. A test could also build TestService through Retrofit and check that both methods return an Observable.